The document manager screen has callback parameter and local variable names that look copied from the audio and image screens. The clicked document is held in a variable called `musicInfo`. The loaded document list is called `imageList`. A Boolean result is named `audioList`, and a String result is named `imagPath`. None of these names describe what they hold, so anyone reading or changing this screen gets misled. The names should say what the values actually are. The same leftover Boolean and String names in the audio manager screen should be fixed too. Behaviour must not change.

In `DocManagerActivity`, `onItemClickCallback` takes the clicked item from `mDocAdapter`. It puts it in a local named `musicInfo` and later uses that local to call `IntentUtil.openDoc` with its path. The document-loading callback receives a `List<MediaInfo>` named `imageList`. It checks whether the list is empty, toggles `tvNotData` and `rvList`, and hands the list to `mDocAdapter.setList`. The callback that calls `onBackPressed` takes a Boolean named `audioList`. The deletion callback takes a String named `imagPath`. That String is probably never read there, because the body only posts a delayed runnable. These names were most likely carried over from sibling screens and never adjusted.

I'm choosing plain renames: `mediaInfo` for the item, since its type is `MediaInfo`, and `docList` for the loaded list. For the Boolean I'm using `copied`, which is probably a fair name given the selected paths that precede it. It would be worth confirming against what that task returns. For the String, whose meaning here is vague, I'm using the neutral `result`. I considered restructuring these callbacks, for example by dropping the unused parameter. That isn't possible because `RxUtil.Callback` fixes the `accept` signature, and anything beyond naming would go past the aim of making the code readable.

`AudioManagerActivity` has the same `audioList` and `imagPath` parameter names in its matching callbacks. I'll rename those to `copied` and `result` as well, so the two screens stay consistent. Every use inside each method has to be renamed together. In the loading callback that means the empty check and both `setList` calls. In the click handler it means the `openDoc` call. The selection branch reads `mDocAdapter.getItem(position)` directly rather than the local, so it needs no edit.

There is no behaviour to test. A successful compile shows that no stale reference is left. A quick manual pass is still worthwhile: open a document and load an empty folder and a non-empty one, to confirm the views toggle as before.